The test sign-in helpers disagree about what the sign-in screens leave behind. The family-members tests keep their own copy of that state: the account, user account, account ID, and for each gateway its MAC, family name and whether the user manages it. The shared home helper stores only the account and a fixed gateway MAC, and the push-message tests patch in extra keys by hand. I want one shared definition of the signed-in state that every test uses, so that the tests cannot drift apart and all of them start from the state a real sign-in leaves.

Right now FamilyMembersTest has a private keep(account, info). It calls LoginHelper.saveLoginInfo, then writes "account", "userAccount" and "accountID" to AppPreferences. For every GatewayInfo it also writes "mac", "last_cloud_mac", "familyName" and "isUserManger", where that last key is "1" when the user account equals the gateway's manager account. Home.signedIn does much less: it saves the login and writes "account", plus "mac" and "last_cloud_mac" from the constant Cloud.GATEWAY. PushMessageTest.signInToFamily calls saveLoginInfo itself and then sets "accountID" to "10001" and "last_cloud_mac" by hand.

I'll move the fuller logic into Home.signedIn and take the gateway MACs from the login's gateway list rather than from Cloud.GATEWAY. That way every caller gets the complete state. FamilyMembersTest drops keep, along with its imports of AppPreferences, LoginHelper and GatewayInfo, and calls Home.signedIn from both signIn and the SDK login path. PushMessageTest calls it too and keeps only "area_id" and "familyID", which the helper doesn't know. I'm keeping the loop rather than picking the first gateway, because it matches what the login screen does: the last gateway in the list wins.

There are a few differences to watch. Home.signedIn writes "account" from getUserAccount(), while keep wrote the account name that was passed in. For "bob" those should match, but I still need to check that. If a login returns no gateways, "mac" is no longer set at all. Before, it fell back to the constant, so Home's other callers, such as the open-the-main-page path, need a look. PushMessageTest's hard-coded "10001" is replaced by getAccountId(), which is probably the same value. The existing member-list and push-message tests should still pass. They pin down that the stored family name, manager flag and gateway MAC come from the cloud's login response.